On the hotel amenities admin screen, loading or saving amenities sometimes leaves the user with no feedback. When the server answers with a non-200 code, the request times out, an exception is thrown, or the reply cannot be parsed as JSON, the error is only logged. The screen never runs its completion step, so whatever it shows at the end of a load or save never appears. Both the read flow and the save flow should report a failure to the user whenever they do not succeed, just as they report success.

Right now TaskJsonLerNovo runs the HTTP request on a plain background thread. When the response code is HTTP_OK it reads the body and hands it to processarJsonLer. Every other path only calls Log.i and stops: the else branch for other codes, the SocketTimeoutException catch, and the generic Exception catch. A JSONException inside processarJsonLer is likewise only logged with Log.e. The save path does the same thing around processarJsonGravar. The result is that TaskJsonLerPostExecute and TaskJsonGravarPostExecute run only when things go well, so a failed load or save looks to the user like nothing happened.

The fix is to send every failure path into the same post-execute step that success uses, with ret_info set to "FAILURE". The post-execute methods already read ret_info, which probably means they already have a branch for a non-success value. They have to run on the UI thread, and the failures happen on the worker thread. I'll add two small helpers, falhaLer and falhaGravar. Each one sets ret_info and calls the matching post-execute method through runOnUiThread. Every catch and else branch then calls the helper.

The code suggests another route: set ret_info in each branch and post the runnable inline there. That would repeat the same two lines about eight times. A finally-based "if not succeeded" flag is also possible, but it would need extra state to tell a success from a failure. A named helper per flow keeps each call site to one line. It also makes it obvious that the read flow and the save flow report separately.

I need to check the edge cases. The JSONException catch in processarJsonLer/processarJsonGravar is reached only after a 200 reply, and the outer catch blocks never see that exception because it is already caught. So calling the failure helper there can't cause a second post-execute. I still need to confirm that the success path in processarJsonLer doesn't post its own post-execute before the parse fails partway through. Otherwise a partial success followed by an exception could show two dialogs. I should also check that TaskJsonLerPostExecute and TaskJsonGravarPostExecute really handle "FAILURE". If they only recognise success values, the failure would still reach the UI but show nothing useful. The comments in TaskJsonLerNovo, which currently say that failures only get logged and no post-execute step runs, need updating to match the new behaviour.

A test should force each failure kind for both flows and check that the post-execute runs exactly once with ret_info equal to "FAILURE": a non-200 code, a read timeout, a connection exception, and a 200 reply with malformed JSON. It should also check that a normal 200 reply with valid JSON still leads to a single post-execute with the success value.